The public authorize method in YiSdkManager takes parameters named str and str2, so callers and IDE hints give no clue what to pass. I want them given meaningful names so the SDK entry point explains itself. Its behaviour must stay exactly the same.

authorize(String str, VoidCallback, String str2) fails at once with ErrorCode.SESSIONAUTH_FAIL and "授权失败" when SdkCallbackHolder's callback is null. Otherwise it forwards str, two nulls, a SuccessRunnable, a failure lambda and str2 to SignatureHelper.runWithCallback. The first argument is probably a user id. The last one is the value that flows through to callbacks like CallbackNotifier, which names the same value tag. So I'll rename them userId and tag. That keeps the chain consistent with CallbackNotifier, whose constructor parameter and local are being renamed from str to tag as well.

This is only a rename. Java parameter names don't affect the signature, so no callers need to change, and the argument order into runWithCallback stays the same. It is easy to swap the two strings by accident while editing, so I'll check that the first still goes first and the last still goes last. A test should cover both paths. With no registered callback, onFail must receive SESSIONAUTH_FAIL. With a callback present, the user id and tag must reach runWithCallback in the same positions as before.